The activity code carries dead weight that draws compiler and lint warnings and slows down reading. Several JSON success branches read an "errormsg" field into a local that is never used. Handler branches copy msg.obj into a throwaway local before calling toString(). One method declares a local packsite that shadows the static MainActivity.packsite with the same value. I want these dropped in MainActivity and in the matching places in CreateActivity and LoginActivity, with behaviour left exactly as it is now.

In MainActivity, three network callbacks check object.optInt("result") == 0 and then read object.optString("errormsg") into a local before building a Message. These are the recharge result with what 400, the recharge request with what 300, and the balance query with what 200. The local is never read, because the success path only uses "rmb" or nothing. The handler's what == 100 branch and its default branch assign msg.obj to an Object local just to call toString() on it. The website-opening code declares a local packsite equal to MainActivity.packsite, which only shadows the static field. optString has no side effects that matter here. Removing these statements therefore changes nothing the app does.

I am choosing plain deletion and inlining over the other route the code hints at, which is wiring errormsg into a Toast. Surfacing those messages would be a behaviour change and belongs in its own piece of work. One edge case needs care. Inlining msg.obj.toString() keeps the same null behaviour. A null obj threw a NullPointerException inside the try before and still does. In the default branch there is no try, so a null would still crash the same way.

Without the packsite shadow, the bare name packsite resolves to the static field, so openGameWebsite gets the same string. The same cleanup applies in CreateActivity, which has an inlined Toast and a bare jo.optString("errormsg") call. It also applies in LoginActivity, which has an unused errormsg local and a redundant new String(bos.toString()). A quick regression check should confirm three things: the 200, 300 and 400 messages still arrive with the same obj values, the 100 path still sets resultStr, and the generated game URL is unchanged.